The message subclasses reach the bytes that follow a message's header through a field called optData. The name suggests that this data is optional, but for read responses such as the haptic profile it carries the actual content. The haptic profile message, and every other Message2 subclass that reads this data, should refer to it under one clearer, consistent name. Parsing and logging should behave exactly as they do today.

Right now the haptic profile constructor logs optData as hex. When optData is non-null and at least 4 bytes long, it takes the profile from the signed byte 0, which means a code above 127 falls through to OFF. It then pulls two feedback codes from each of bytes 2 and 3, one from the low two bits and one from bits 4–5. Byte 1 is never read. If the data is missing or short and the command is WRITE_HAPTIC_PROFILE_RESPONSE, it only logs that it is a write response. I am giving this data the name payload throughout. The Message2 field itself is probably being renamed alongside this, and I still need to confirm that in the base class. A pure rename is the right scope. Keeping optData as an alias would leave two names for the same bytes, and subclasses would keep drifting between them.

The rename has to reach every subclass that touches the field, or the build breaks. That covers the holder status, detailed error, battery, life data, usage, extended usage and conversion factor messages, plus any others that still need checking. Log strings like "Optional message data" stay as they are. A test should pin down that parsing is unchanged. A 4-byte payload with 0x21 in byte 2 should still yield ONE_VIBRATION_PULSE_FEEDBACK and then TWO_VIBRATION_PULSES_FEEDBACK. A null or short payload on a write response should leave the fields unset.